When the web view screen checks the app before authentication and finds a problem (a club organisation member ID that is missing or not needed, or the auth limit already reached), it reports the failure and closes. But it then keeps going and still tries to prepare and load the card authentication page on a closing activity. It should stop right there. The same screen also relies on cookie and URL helpers whose names are unclear. It should use the ordinary, readable OkHttp calls, so the cookie sync and the building of the authorization URL can be understood and maintained.

Right now the response handler in the activity checks three conditions in turn. The first is clubOrgCooperationType together with whether apiKeyHeader has a clubOrgMemberId. The second is the same check the other way round. The third is wpStorageManager.checkAuthLimit. Each branch calls the matching pageEventCallback method and then finish(). None of them leaves the handler, so control falls through to the runOnUiThread block after the if/else chain. That means the app is told validation failed while the page is still set up on an activity that is already finishing. The fix I want is the smallest one: return right after finish() in each of the three branches. I'd rather not restructure the chain so the UI work sits in an else. Early returns keep the success path flat and leave the three failure messages untouched.

The second problem is readability around the authorization URL and the cookie sync. Cookies are read through fields named g, f, a, b and d. The URL is built through s_2.g(...)!!.f(), then .a(key, value), then .b().j. What these do is unclear from the names alone. From how they're used, they appear to map onto OkHttp's Cookie properties (httpOnly, secure, name, value, domain) and onto HttpUrl parsing, newBuilder, addQueryParameter, build and toString. I'll switch to toHttpUrlOrNull from okhttp3.HttpUrl.Companion. The non-null assertion stays, because cardAuthPageUrl is expected to be a valid URL, and if it isn't, failing loudly is the current behaviour anyway. The cookie string sent to cookieManager.setCookie for apiFoundationBasePath keeps the same shape: name=value, a domain, then the optional HttpOnly; and Secure; parts.

While I'm here, a few nullability spots need to be explicit. findViewById for wp_webview gets an explicit WebView type argument and a !!. The currentUrl getter asserts webView.url with !!. A null URL would probably already have failed at runtime when returned as a non-null String, so this makes the existing assumption visible rather than changing it. NativeMethods uses currentUrl in getCredentials to check for "auth", so a call before any page has loaded would still throw. That is worth keeping in mind, but I'm not changing that behaviour in this pass. The scope read on wpClient becomes getScope(), and NativeMethods moves to getApiKey() on apiKeyHeader. I still need to check that those accessors exist under those names on the client classes.

Other files move in the same direction. NativeMethods switches to Gson with fromJson and toJson, and the internal callback wrappers log through ExceptionLogger with IdBuilder.begin. So the pieces this activity depends on, WaonPointClient and the storage manager, have to expose the names I'm calling. I'll also need to confirm that OkHttp is on the module's classpath with the extension import available.

For tests, the key behaviour is the early exit. For each of the three failure conditions, the matching callback should fire exactly once with its message, the activity should finish, and no page load or cookie work should happen afterwards. On the success path, the loaded URL should carry response_type, client_id, redirect_uri, scope, state, code_challenge and code_challenge_method=S256 as query parameters, encoded by the builder. Each cookie should be set with the HttpOnly; and Secure; attributes only when its flags are true.